The city weather page shows the wrong values everywhere. The current temperature, the high/low pair, humidity, wind direction and speed, pressure, the weather icon and the status text all come from unrelated fields of the day record. Day/night is decided from moon times rather than sun times. The UTC offset is read from the wrong setting. The hourly strip asks for hours with the wrong keys. Each reading on the page should show the field it names, in the unit the user picked, so that the page can be trusted.

Right now the fragment builds its view from a DayWeather, and almost every getter it calls is the wrong one. The temperature label uses getAvgTempF when Celsius is selected and getUvIndex otherwise. The high/low line comes from visibility, dew point, heat index and wind chill. Humidity shows getMinTempF, the wind direction is built from getSunrise, and the speed comes from cloud cover or average pressure. Pressure is formatted from getAvgTempC, the icon is keyed on getHumidityAvg, and isDay is computed from moonrise and moonset. The offset string comes from settings.getCachedJson, which by its name is not an offset at all. The description helper returns getWindDir16Point or getSunset.

The cause is that the DayWeather model and this screen have come apart. The model is being reshaped around the fields the page actually needs: id, cityId, week, humidity, pressure, tempC/tempF, feels-like, windDir16Point, wind speed in km/h and miles, weatherDesc, localLanguageWeatherDesc, sunrise/sunset, moonrise/moonset, weatherCode, max/min in both units, and uvIndex. The averaged and maximum columns such as avgTemp, cloudCoverAvg, heatIndexMaxC and windGust go away. Once that model is in place, every call site has to read the matching field.

I considered patching only the most visible mistakes, but each mismatch is a silent type-compatible swap, so leaving any of them means wrong numbers on screen. I would rather make each label read its own field. Current temperature becomes getTempC or getTempF. High/low becomes getMaxTempC/getMinTempC or the F pair. Humidity reads getHumidity and pressure reads getPressure. Wind uses getWindDir16Point with getWindSpeedKmph or getWindSpeedMiles. The icon uses getWeatherCode, and day/night uses sunrise and sunset. The offset comes from settings.getUtcOffset, and HourlyAdapter receives sunrise/sunset too. The hourly lookup getHoursFromOffset has to be keyed by the day's id and cityId instead of two temperatures. The description prefers getLocalLanguageWeatherDesc for ja, ko, ru, es, pt and the listed zh regions, and otherwise falls back to getWeatherDesc.

For edge cases: when the UTC offset is empty, the code already falls back to isWithinTimeRange without an offset, and that stays. The local description can be empty, and the TextUtils.isEmpty guard keeps the English fallback. If CityTimeZone gives no zone, the hour still comes from the default timezone.

The same wrong mapping appears in WeatherService's notification: offset, isDay, temperature, description and icon. It needs the same corrections. I still need to check that settings.getUtcOffset exists and returns what the cached-json call was meant to give. I also need to check that the repository and DAO write and read the new DayWeather columns in matching positions, and that WorldWeatherSource fills weatherCode, max/min temps and uvIndex from the API's day. Otherwise the screen would read the right getters over wrong data.

The store test should pin the round trip field by field. After insertDayWeather, getDayWeatherByCity should return getId equal to the returned dayId and getCityId equal to the city. Every other field should match the original: week, humidity, pressure, temps, feels-like, wind, both descriptions, sun and moon times, and the six API-filled columns. With that, any column swap in persistence shows up as a failing assertion and not as a plausible but wrong number on screen.